The scan screen leaks in two ways. Its session listener is never actually removed on pause, so every resume adds another one and updateUserInfo keeps firing after the screen is gone. Each camera restart or swap also leaves the previous camera source open instead of releasing it. Pausing should truly detach the session listener, and a replaced camera source should be released without disturbing the one currently running.

In ScanFragment, onResume passes this::updateUserInfo to addCloseListener and onPause passes this::updateUserInfo to removeCloseListener. Each method reference makes a new object, and these objects do not compare equal, so the removal probably never finds the registered listener. I'll keep one listener instance in a final field and pass that same instance to both calls. A StartListener in MainActivity is added and removed as two separate lambdas in the same way, so it needs the same fix. Other registrations elsewhere in the project still need a look. The camera has a similar problem. startCamera overwrites cameraSource without releasing the old one, and the preview update assigns a new preview.cameraSource, stopping the preview only when the new source is null. Whatever ran before is just dropped.

I'll release the old source at the two points where it gets replaced. The preview releases its previous source when a different one, or null, takes its place. startCamera releases its earlier source only if it is not the preview's current one. Otherwise it would release a camera that is still running, and the preview would release that same source a second time when it is replaced. Releasing everything in onPause instead would not cover repeated starts inside one visible session. A test should check three things: after repeated resume/pause cycles, one session change calls updateUserInfo zero times. Starting the camera twice releases the first source exactly once. Handing the preview the same source again releases nothing.